The login database currently writes each password into its password column exactly as the user typed it, and reading the logins back returns that same text. We want that column to hold only a salted, one-way derived value, with its salt, so the typed password is never kept in the database. Separately, adding a login, a douaa or a picture reports success even when SQLite rejects the row. For example, a picture whose id is already taken still comes back as added. These methods should return false when the insert fails.

Right now the insert method in Authen_Handler puts log_pass.get_password() straight into COLUMN_Password. readAllLogin then hands the third column back through set_password, so whatever was typed round-trips unchanged. The method returns insert != 0. SQLiteDatabase.insert returns the new row id, or -1 on failure, so that comparison is true for a failed insert. Douaa_Handler has the same check, and Pic_Handler's addPic tests result==0. All three should compare against -1 instead. In Pic_Handler this matters most, because its id comes from the Picture and can collide with an existing primary key.

For the password, I want to store a derived value rather than the password. I'll use a fresh 16-byte salt from SecureRandom for every row and derive a key with PBKDF2WithHmacSHA1 at 100000 iterations and 256 bits. The column then holds Base64(salt) + ":" + Base64(key), both encoded with NO_WRAP. The standard Base64 alphabet has no colon, so splitting on ":" is unambiguous. These classes come with the platform through javax.crypto and android.util.Base64, so no extra dependency is needed. A GeneralSecurityException here means the algorithm is missing or the key spec is rejected, which I don't expect, so I'll rethrow it as IllegalStateException rather than change the method's signature. The class comment and the column-index comment should say the column now holds salt:hash.

Two things still need a look. Any caller that compares get_password() against user input will have to take the stored salt, rederive the key and compare that instead. Rows written before this change hold the raw text, and nothing marks them apart from new rows. The login test should split the stored value, recompute the key from the known password and the stored salt, and assert the bytes match. The picture test should assert that adding the same picture a second time returns false.